The Audio618786 playlist manager has fallen out of step with the Playlist class it depends on. It still uses the old expander type, the old failure and conversion calls on the saved store, and the old metadata fields (description, image name, category, author). So it no longer builds against Playlist, and an expanded playlist would not keep the last playlist's current metadata. This manager should load saved playlists and expand them as it does now, using the present Playlist API. When it expands a playlist, it should carry over the metadata that playlists actually have today.

When this manager loads a saved playlist, it checks the store for cancellation and then failure, then checks its age against maxAgeMillis. A non-positive limit accepts any age; otherwise the age must be between zero and the limit. If the check passes, the manager converts the store into a playlist and sets the status to FRESH. To expand, it takes lastPlaylist, creates a builder from its id and title, and copies four metadata fields across. It then passes the four resource string arrays to addTracks and calls build. The Playlist side probably now offers PlaylistBuilder in place of Expander, hasFailed in place of isFailed, and parse in place of toPlaylist. Its metadata is creator, info, annotation and date, not the old four fields.

The fix is to follow that API. The expander field's type becomes Playlist.PlaylistBuilder, the store calls become hasFailed and parse, and the builder gets creator, info, annotation and date from lastPlaylist. The new fields are not simple renames of the old ones, so I copy each one by its own name and do not try to map the old fields onto them. I leave the control flow as it is: the early returns, the age test, the ordering of the FRESH status and the AudioService notice, and the break out of expand. This is a narrow update to the API, not a rework of the manager.

Audio618785_PlaylistManager probably needs the same look, because a shared test now runs both managers. A test should send each manager its screen's intents and check several things. A fresh saved playlist must load with status FRESH and a PLAYLIST_LOADED broadcast. A failed or cancelled store must return without loading. An expanded playlist must keep lastPlaylist's id, title, creator, info, annotation and date, with the tracks taken from the resource arrays.